Several test sources, including the structure-generation control test, have lines that run well past the width the rest of the code keeps to. They are hard to read in side-by-side views and are likely to trip a line-length style check. Please tidy these tests to the usual width without changing what any of them asserts.

In this test, each of the two Jobs9World.publish calls spells out its own inline new int[] {1, 1, 1}, so both calls run long. The assertEquals that checks "realmcontrol:hot" against "minecraft:the_nether" is also on a single overlong line. Nothing is wrong with the behaviour. It is only the layout. Other tests have the same problem, so I'm doing a width pass across them: breaking assertTrue/assertEquals arguments onto a continuation line and rewrapping text blocks and Javadoc.

For the two publish calls I could wrap each argument list. But both use the same one-block size, so I'd rather hoist it into one local array and pass that twice. This shortens both lines and makes it clear they share the size. One thing to check: the shared array only works if publish doesn't mutate or keep the array it is given. It probably only reads it to write the structure files, but I'll confirm that before relying on it. For the hot assertion I just break after the expected list. The test has to keep pinning down the same things: "both" resolves to overworld then the_end in the server's level order with each dimension once, "hot" resolves to the_nether, and unknown or malformed ids give an empty list.